The files pane of a commit lists the files the commit touched, but its context menu gives no way to open one of them. I want an Open item there that is enabled while a file is selected. It should open that file from the working tree with the system's program for its type. If no program is set up for that type, the user should see a message saying so, naming the full path, rather than nothing happening. That saves leaving the program to find the file elsewhere.

Selecting a commit in the graph fills the files pane with the files of that commit, and that table has a context menu. I want an Open item in it that acts on the selected file. The target is the file in the working tree, the repository directory resolved with the listed name, not the blob stored in the commit. Opening means asking SWT's Program for the program registered for the file's extension and launching it. When Program.findProgram returns null, the item must not silently do nothing. It should report "No program is set up to open <path>." through the same texts the program already uses for its messages, so the user knows why nothing opened.

The item's enabled state should follow the selection. With no file selected it stays disabled. The check that a file exists should probably happen at click time, because the working tree can change after the list was built. I still need to check how the menu is rebuilt on MenuDetect, so that enablement is computed when the menu is shown.

The test starts the program on a one-commit repository and selects the commit and then a.txt. It fires MenuDetect at the row and catches the pop-up menu through an SWT.Show filter. It asserts that Open is enabled. It cannot launch a real viewer on a test machine, so it only clicks Open when findProgram(".txt") is null, and then waits for the exact message with the resolved path. On machines with a registered program it checks only that Open is enabled.